Several dialogs and a QR code helper pass colours as raw integers, such as 0, 0xFFFFFFFF and -16777216. These values are hard to read and need comments to explain them. The code should state the intended colours by name while keeping rendering exactly the same.

In DialogTwoBtn, onActivityCreated sets the window background to new ColorDrawable(0) and then lays the window out at MATCH_PARENT width and WRAP_CONTENT height. The 0 means fully transparent, which only the comment tells the reader. The same pattern repeats in the other two-button, one-button, input and author dialogs. The share and edit sheets use 0xFFFFFFFF for white. The QR helper passes -16777216 and -1 for black and white. Swapping each literal for the matching android.graphics.Color constant (TRANSPARENT, WHITE, BLACK) gives the same int value. Pixels stay the same and the code describes itself.

In this file that means importing android.graphics.Color and passing Color.TRANSPARENT. The layout call stays as it is. I'm not adding a project-wide colour resource, because these are framework values and the direct constants are the simplest fit. Since nothing changes at runtime, a test only needs to check that Color.TRANSPARENT is 0, so the window background stays fully clear.